The source files carry leftover bookkeeping comments from how the work was split up. There are banner markers such as "---- ui-search:", "---- actions (session 4)" and "---- end downloads (session 4)" scattered through BrowserState and other classes. They name work areas and session numbers that mean nothing to someone reading the code today. They add noise and suggest a grouping that no longer matters. I want these markers gone everywhere, and I want each member's real explanation kept, so the comments describe only what the code is for. Behaviour must not change at all.

BrowserState ends with a run of adapter members: themeMode, resolvedCustomBase, sitePermissions, cookieBanners, save, pin, searchEngine, fontScale, searchEngines, setTaskDone, addCard, reloadSearch and others. Each group sits under a line comment of the form "---- <area>: <explanation>", and some groups are closed by "---- end <area> (session N)". A few use a lighter form, such as "// ui-panels: save() writes every list…". The area tags (ui-search, ui-settings, ui-panels, ui-browser, actions, downloads) and the session numbers record how the work was divided. They say nothing about the code itself. The useful part of each comment is the text after the colon, for example "names the tab actions (TabActionTask) call" or "the search-shortcuts list (ComposeLambda2 kind 7)".

My plan is mechanical and limited to comments. Where a marker carries an explanation, I keep the explanation and drop the "---- area:" or "area (session N):" prefix. Where a marker is only an opener like "---- ui-panels (session 4)" or "---- actions (session 4)", or a closer like "---- end …", I delete the whole line. The Javadoc on each member, such as the one on fontScale, already explains it, so nothing is lost. I considered turning the area tags into neutral section headings, but they group members by who asked for them rather than by what they do. Keeping them in any form would preserve the misleading structure, so I'm dropping them.

There are a few edge cases. Some explanations are full sentences that begin with a member name, such as "save() writes every list the store keeps…", and they read fine once the prefix is gone. One marker in TextStyles, "---- toolkit (session 5): TextStyle.resolveDefaults(style, layoutDirection). Unset values take the", wraps onto two following comment lines. There I strip only the prefix and leave the continuation lines alone so the sentence stays whole. Closers that sit right before a class's final brace should go without leaving stray blank lines behind. Where a closer and the next opener are adjacent, as with "end downloads" followed by "ui-browser (session 4)", the two collapse into a single explanatory comment.

The same pattern appears in many classes beyond BrowserState: ActionCallback2, UrlUtils, tm1, TrackingBlockDelegate, l43, TabState, TextStyles, BrowserModel, and probably more. It only makes sense to do this everywhere at once, so that no stray "session" markers remain. Afterwards I'll search the tree for "---- " comment prefixes and for "(session" to confirm nothing is left. I'll also check for unprefixed forms like "// actions:" and "// ui-panels:", which are easy to miss. The BrowserModel comment "actions: the add-ons manager's hand-ons." is one of those.

No declarations, annotations, field initialisers or method bodies change. That holds for sitePermissions, useWallpaperColour and its sibling BooleanState fields, addCard, historyEntry, blocked, and all the rest. Those lines must come through byte-identical apart from adjacent comments. I need to be careful near @Override lines, such as closeFind in ActionCallback2 and invoke in l43, so that I don't remove an annotation along with a closing marker.

There is no behaviour to test. The check that matters is that the project still compiles, and that a diff restricted to non-comment tokens comes out empty. The existing test suite should pass unchanged, which confirms the edit touched only comments.